Switching the home screen's display style reloads the list without the current category, so a filtered view jumps back to unfiltered data. Pinning an event can also crash when the top operation returns no result. Style changes should keep the selected category, and pinning should not crash.

In the style-change handler, after rebuilding the adapter and attaching it to currentRecyclerView, the fragment calls startLoadData with null as the category. Every other reload I can see, such as the one after pinning, passes fragment.categoryId. The null discards the user's filter whenever they toggle curStyleMode. The fix is to pass categoryId there, keeping the same false flag and style mode. I'm not touching startLoadData itself. How it treats a null category when none is selected still needs a look, but passing the field through should keep that case as it is.

In setTopAndSync, EventManager.get().setTop(event) probably can return null, since the function's own return type is TopResult?. Calling isSuc() on it directly risks a crash. I'm adding a null check so a null result skips the reload. A test should show that a style switch keeps the category, and that a null setTop result returns without crashing.